Parsing track data from JSON reads the track id as an int, so any track id too large for an int fails to parse or comes out wrong. The track id is already stored as a long and should be read in full, the same way segment ids are.

Right now the parser in SYAPITrackData pulls JSON_PROP_TRACK_ID with jsonObject.getInt and widens the result into longIdValue before calling setTrackId. The field and setter already take a long, and the segment ids in the same method are read with getLong. So the narrowing happens only at the read. An id outside the int range then either throws or, depending on how the JSON library coerces numbers, gets truncated, and we quietly store the wrong track id. The second comment points out the mismatch, so reading the id differently from the segment ids looks accidental.

The fix is to read with jsonObject.getLong. The field type, setter and exception handling stay as they are. Ids that fit in an int parse exactly as before. I'll also rewrite the two comments so they match the new behaviour. A test should parse a track whose id is larger than an int can hold, check that getTrackId returns that exact value, and check that a small id still round-trips.